The email operation fragments' shared base class no longer builds against the rest of the project. The expression logger lives in a different package now. The email link view model no longer exposes the progress visibility field the base class toggles when it shows or hides the progress dialog. The base class's own `viewModel` property probably clashes with a name the common fragment base now uses. Please bring this class back in line so it compiles. Showing and dismissing the progress cover, state dispatch and back-stack tracking must keep working for every email fragment.

Right now BaseEmailOperateFragment takes the shared EmailLinkViewModel through activityViewModels() and keeps it in a protected property called `viewModel`. It reads `viewModel.state` in dispatchState, which maps 1 and 5 to idle, 2 to loading and 3 to success. It writes `viewModel.backStackCount` in onResume. It toggles the progress dialog with `progressVisibility.set(View.VISIBLE/GONE)`. It also imports ExpressionLogger from the `util` package. Related refactors elsewhere break all of this. The logger now lives under `input`. The view model exposes `coverVisibility` as a value holder written with setValue instead of an observable field written with set. Another fragment is renaming its own `binding` field, probably to stay clear of a member on BaseFragment, and I suspect `viewModel` on this class collides the same way.

I'll rename the property to something specific to this class, emailOperateViewModel, and leave the base name alone. I won't override or shadow whatever BaseFragment declares, because its type may not match EmailLinkViewModel. The four existing uses follow the rename: state, backStackCount and the progress helpers. The helpers will call setValue on coverVisibility. setValue has to run on the main thread. These helpers are normally called from UI callbacks, but any caller on a background thread would need postValue, and that is worth checking.

Subclasses that read `viewModel` directly will break and need the new name. I have to search every email operate fragment for them. I also need to confirm that whatever observes coverVisibility, probably the host activity or its layout, actually drives the cover view.

A test should pin down two things. showProgressDialog must leave coverVisibility at VISIBLE and dismissProgressDialog must leave it at GONE. dispatchState must still route states 1 and 5 to idle, 2 to loading and 3 to success.